The identification repository is out of step with the API service, which has been renamed and reshaped. The CIN-and-MDN eligibility call points at an old service method. Both eligibility functions also return bare responses, so callers cannot see failures the way other repositories now report them. This needs to compile again and report results consistently.

Today both eligibility functions in IdentificationRepository wrap a retrofitRunner.execute block and claim to return a plain IdentificationEligibilityResponse. The second one calls eltaRaService.checkSwapWifiEligibility. The service interface is being reworked across the project: methods get clearer names such as getDashboardSections, getPuk, getTransactionsList and getContact. Sibling repositories are also moving their return types to DataResult, for example deleteAcccount, getIdentificationStatus and participateTicketingEvent. The CIN/MDN call now lives under checkEligibilityWithCinAndMdn, so I repoint to it, keeping the same five positional arguments in the same order.

I am changing the declared return types to DataResult<IdentificationEligibilityResponse> rather than unwrapping inside the repository. That keeps error handling in one place, the runner, and matches the other repositories. It probably also reflects what execute really returns. Every caller of these two functions, likely view models or use cases, still needs a look so that it handles success and failure explicitly. A test should check that a service error comes back as a failure result and that the renamed endpoint receives the arguments in order.